The menu screen's view holder and several related state classes check their constructor arguments and compare fields through a helper class with an unclear single-letter name and unclear one-letter methods. Nobody reading `GridViews`, `MenuConfig`, `MenuScreenState` or `MenuViewState` can tell which call is the null check and which is the equality test without opening that helper. I want these classes to use the Kotlin runtime's standard, self-describing parameter-check and equality helpers. The null-rejection and equality behaviour must stay exactly as it is today, so the code is easier to read and review without any change in behaviour.

Today the `GridViews` constructor calls `h.b(value, "name")` on each of its fourteen view parameters, from `deliveryButton` through `reviewOrderButton`, before assigning the fields. The class comment promises that every field is checked non-null in the constructor. `equals` first tests identity, then checks `instanceof GridViews`, then chains fourteen `h.a(this.x, other.x)` calls. `h` comes from `c.e.b`, and the names `h`, `a` and `b` say nothing. You only learn that `b` is the argument check and `a` is a null-tolerant equality test by reading the helper or by guessing from context.

The behaviour is fine; the problem is the vocabulary. The same pattern sits in `MenuConfig`, the `ListScreen` and `Grid` classes inside `MenuScreenState`, and `MenuViewState`. So the change is a vocabulary swap across all of these classes. I'll replace the import with `kotlin.jvm.internal.Intrinsics`. Each `h.b` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name string, and each `h.a` becomes `Intrinsics.areEqual`. The argument order and the name strings stay as they are. That includes the slightly mismatched ones in `MenuViewState`, such as "errorTitle" for `flexText` and "menuConfiguration" for the screen state, because the message text is observable.

There is also an alternative: `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not taking it. `requireNonNull` throws a plain NullPointerException with whatever message I pass. The Kotlin check, by contrast, throws its own exception type and builds the message from the parameter name. Switching would quietly change what callers and crash reports see. `Objects` also ties us to an Android API level I'd rather not think about here. The Kotlin intrinsics are very probably what `h.b` and `h.a` already do, so keeping that runtime keeps the semantics and only changes the names. Before relying on that, I still need to confirm that `h.b` throws the same exception type with the same message shape, and that the Kotlin stdlib is on this module's compile classpath as a real dependency rather than only transitively.

On edge cases: `areEqual` has to treat two nulls as equal and one null as unequal, just as `h.a` does. That matters for `MenuViewState`, where `dialogData` and `errorText` may be null, and for `MenuConfig`'s `initialLocation` and `initialConveyance`. For `GridViews` every field is non-null after construction, so `equals` reduces to ordinary `View.equals`, which is identity. The check order in the constructors stays the same, so when several arguments are null, the reported one is still the first in declaration order.

I'm deliberately limiting the scope. `MenuScreenState` also imports `c.a.s`, which is a separate unclear helper. I'll leave it, because it isn't a null check or an equality test and deserves its own look. Other classes probably still use `c.e.b.h`, so I'll search the project for that import and convert them the same way. Once nothing references it, the helper may be removable, but that needs a separate check.

Tests should pin down behaviour, not names. Constructing `GridViews` with a null in any one position should throw, and the message should mention that parameter's name. Two `GridViews` built from the same fourteen views should be equal, and swapping any single view should make them unequal. For `MenuViewState`, equality should hold when both `errorText` values are null and fail when only one is. Changing `loading` alone should produce a distinct state. The factory should reject a null title even when the other arguments are valid.